When an application has been admitted, the application detail screen offers a "奖励" menu entry, but there is no working page behind it that lists the job's winners. Selecting it should open a "中奖名单" list of the people who won for that job, loading further pages as the user scrolls. That way an admitted applicant can see who won, and whether they are among them.

The detail screen, SignDetailActivityNew, is reached through the /jobs/sign_detail route with a partJobApplyId. Once signDetail has loaded, its options menu should show job_menu_award for an admitted application. The menu should open /jobs/sign_work_user with the job's partJobId. Today SignWinnersEntity is an empty Serializable, so a response from partJobApply/winners/list has nowhere to go. It needs a results list of SignUserEntity and an end flag. The screen itself becomes a plain ListView with an ArrayAdapter of names, fed by a presenter. I use a plain ListView rather than a richer recycler because the existing test helpers make it easy to inspect. The presenter's refresh requests page 1 as type 0, which clears the list. Its load requests pageNum + 1 as type 1, which appends. It only advances pageNum when a response arrives. Paging is triggered from onScroll when the last item is visible. A loading flag stops the scroll listener from firing duplicate requests, and onComplete or onError resets it. The end flag stops requests past the last page. The menu wiring and the route/extra mapping in the detail activity probably still need a look to make sure partJobId is passed.

The test should pin down the whole path. It uses an application with status 50 whose user is named 赵小奖, opened the way the job detail opens it. It checks that the award item is visible after onCreateOptionsMenu and onPrepareOptionsMenu, clicks it, then starts the winners activity from the recorded intent. It waits until lv_winner has items and asserts the user's name is among them.